The company-side job-seeker details screen needs the candidate's own profile: avatar, real name, short info line, title and personal strengths. It should show these above the expectations, work history, education and projects. Today the personal-details data model only carries those four lists, so the profile fields cannot be read.

PersonaldetailsBean.DataBean currently models only four lists from the personal-details response: expect, experience, education and project, each with a getter. The detail screen (C_DetailsActivity) is being built with an avatar ImageView and text views for the name, information line, state and advantage. Nothing in the bean holds that data, so the screen has no field to bind it from. The response probably nests these under a "member" object, so the natural fit is a nested MemberBean next to the existing nested beans, with a getMember() accessor on DataBean. The fields are headImg, trueName, information, title and advantage.

I am keeping the existing style: private fields with getters only. Gson fills them by reflection. Field names must match the JSON keys exactly, and that still needs a check against the API. A missing member object leaves getMember() null, so the activity should guard against that before reading fields. A test should parse a sample response and assert that every member field comes through, and that the four lists still parse as before.